Equality checks in StateUi and many other state and model classes go through an unclear helper, B5.k_2.b, which hides that it is a null-tolerant equality check. I want them to use the standard Kotlin null-safe equality intrinsic so that equals methods are readable and mean the same thing everywhere.

StateUi.equals compares songs and menuSongState through k_2.b and compares progress with plain !=. From how it is used, including the PlaylistItem case where songId may be null, k_2.b is probably a null-tolerant object-equality check. Its name tells the reader nothing. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal instead. That has the same two-argument, null-safe contract, so the behaviour of equals should stay the same, including when either field is null.

I am swapping the import in StateUi and not adding a local helper, because the same replacement runs across the codebase. Other callers also use k_2.g for parameter null checks, and those become Intrinsics.checkNotNullParameter. It is worth checking that nothing still references k_2 afterwards. A test should pin down that two StateUi instances with equal songs, equal progress and null or equal menuSongState compare equal, and that a difference in any one of those fields breaks equality.